The click-listener constructors for the task student list adapter use long parameter names like fZInsTaskStudentListAdapter and fZStudentInfo that don't match the fields they fill. They should read plainly, making it obvious which argument becomes which field.

Right now the constructor of FZInsTaskStudentListAdapter$2 takes fZInsTaskStudentListAdapter and fZStudentInfo and copies them into the final fields adapter and info. It works, but the names are clumsy and don't line up with the fields. Renaming the parameters to adapter and info, and assigning with this.adapter = adapter and this.info = info, makes the mapping self-evident. I keep the field names, types, parameter order and visibility as they are, so callers and the onClick body are unaffected.

The sibling listener FZInsTaskStudentListAdapter$1 has the same constructor shape and gets the same rename so the two stay consistent. Because the parameters now shadow the fields, each assignment must keep the this. prefix, or the final fields would be left unassigned and the constructor would not compile. No behaviour changes. A test only needs to confirm that, for a given adapter and student info, the constructed listener holds those same instances in adapter and info.